Tapping a music filter tab crashes the app when the tab's name or kk is null. The click-tracking call throws before navigation happens. Tab clicks should still be tracked, with missing values reported as empty, and the tap should go on to open the category.

In itemClick, the first step is posting the "dance_music_filter_tab_click" event, with a Map.of built from musicCateItem.getName() and getKk(). Map.of rejects null values, so a MusicCateItem with a null name or kk throws a NullPointerException right there. The existing comment already admits this. Because of the throw, the MenuInfo and Bundle are never built and the click does nothing useful. The fix I want is to pass "" in place of a null for each value. I'm keeping Map.of instead of moving to a HashMap that accepts nulls, because it is unclear whether EventPointUtils.postEvent or the backend copes with null values. Empty strings keep the payload shape the same.

MenuInfo still takes the raw, possibly null, getKk() and getName(). I'm leaving that alone. Whether the receiver copes with those nulls probably needs a separate look. The comment has to change so it describes the empty-string behaviour. A test should click an item with a null name and one with a null kk. It should check that nothing throws and that the event carries "" for the null values and the real values otherwise.